On the home screen, the business search field does nothing when the user presses the keyboard's action key (search/done/enter). Typing a query and confirming it should run the business search for the entered text, so users can find businesses directly from the keyboard.

Right now InicioFragment sets up the list and a SwipeRefreshLayout whose refresh listener calls mPresenter.getClientInfo(), but nothing listens on the search_business field. So the text a user types there never reaches the search logic, and pressing the IME action key has no effect. The fragment already has a getBusinness(String) method, which I'll reuse; I should still check that it handles an empty string sensibly, for example by showing all results rather than failing.

I'll attach a TextView.OnEditorActionListener to the view found by R.id.search_business and pass v.getText().toString() to getBusinness. I return true so the fragment consumes the action. Because I don't filter on actionId or the KeyEvent, a hardware Enter may fire the callback for both the key down and the key up and search twice. Probably worth a look. I'll also confirm the layout's imeOptions. A test should check that an editor action on the field calls the search with exactly the typed text.